In DiscussActivity, and in several other activities, method names do not match what the methods do. The method that binds the views and sets their listeners is called getClicksInfo. The method that runs the DISCUSS_STAR query for the current book and user is called isNightModeSupported, though it has nothing to do with night mode. Anyone reading onCreate or onActivityResult is misled about what happens there. The names should describe the behaviour, and the behaviour itself should not change at all.

Right now onCreate reads the bigbookid and bookname extras, clears expired star caches, and then calls getClicksInfo. That method finds the root ResizeLayout, the submit button and the other views and attaches their listeners. Next it calls isNightModeSupported(bigBookId). When the id is not empty, that method queries DISCUSS_STAR by bigbookid and UID and moves the cursor without reading any value from it. onActivityResult calls the same method again for request code 20 and for result code 21. Neither name describes the work. The same two misleading names appear in other activities, where they hide unrelated jobs such as parsing an ad response, selecting a tab or requesting discussion info.

I am renaming them per file. getClicksInfo becomes initViews. isNightModeSupported becomes queryStarRecord here, because what the method does is look up the star record. I am not adding a shared helper or a base-class method. Each activity's methods have different bodies and visibility (public here and in some other activities, private in others), so a common abstraction would be invented rather than real. Only the names change. The order stays the same: clearExpiredStars, then initViews, then queryStarRecord, then loadDiscuss.

Every call site has to be updated: onCreate and both branches in onActivityResult. The other activities get their own descriptive names. Because initViews is public, I still need to search for outside callers of getClicksInfo or isNightModeSupported on this class; any I find change with it. The odd cursor behaviour stays as it is, because this is a rename only. A test could confirm that the activity still starts and binds its views, and that a result with code 21 still puts the new topic at the top of the list.